Category grid items come out with the wrong proportions. Each item's shape follows the grid's spacing setting instead of the aspect ratio configured for the items. Changing the gap between items changes how tall or wide every tile is, and the configured ratio is ignored. Tiles, images, placeholders and the long-press image should all follow the item aspect ratio from the category view's configuration, and spacing should affect only the gaps between items. Grids configured with, for example, square or wide tiles currently do not render as designed.

In `CategoryGridItemContent`, four modifier chains pass `view.spacing` into `androidx.compose.foundation.layout.b_2.a(...)`. That call is wrapped around the background call, so it probably sets the item's proportions. The four chains are the clickable container that carries `CategoryItemSelectAction`, the image with `CategoryItemTapAction`, the placeholder drawn after `composer.F()` using `view.itemBackgroundColor`, and the image tied to `CategoryItemLongPressAction`. Because spacing is a gap value and not a ratio, each tile's shape is tied to how far apart the items sit. That is the bug.

The fix is to pass the item's aspect ratio at each of these sites. I plan to read it as `view.aspectRatio`, so the view model has to expose that property and fill it from configuration. That work lives outside this file and I still need to check it. I could instead derive a ratio from spacing or hard-code one, but both would keep the shape tied to something other than what the layout author configures. All four sites have to change together. If any one of them kept `view.spacing`, the placeholder would show a different shape than the loaded image, or the long-press variant would not match the tap variant.

For edge cases, Compose's aspect-ratio modifier probably rejects values of zero or less, so the new property needs a positive default when nothing is configured. Spacing may still be used elsewhere, and I have to make sure none of those uses are lost. The comment about the `F` calls matching the groups opened earlier only concerns composer group balance. I am only changing arguments here, not the group structure, so it is not affected.

A test should render an item with spacing and aspect ratio set to clearly different values. It should check that the item's width-to-height ratio matches the aspect ratio, and that it does so in the image state, the placeholder state and the long-press state. A second check should show that changing spacing alone leaves each item's proportions the same.